The callback adapter that bridges the WebViewFeature pigeon reply, a lazy value provider, a guard callback, a Firebase success listener and a Flutter method-call handler implements interfaces with opaque names and overrides methods called i, b, a and apply. Nobody can tell which library contract each override fulfils or what the error path reports. The adapter should declare the real, readable callback interfaces it serves, with their real method names and types, and report WebView channel errors through a clearly named failure path. Its runtime behaviour must not change.

Today the adapter implements ah.b_2.d_2, w8.b_2.a_2, n0.a_2 and ba.f_2<Void, Void> alongside MethodChannel.MethodCallHandler. Each override casts target to a different type. The reply override i takes the connection from fh.p0_2.b. When the reply is a list with more than one element, it builds an oh.a_2 from the first three entries and passes it to Logger2.sendError tagged "WebViewFeature". From the bodies I can match each opaque interface to a known contract: i is a BasicMessageChannel.Reply, b() is a Provider get, a(obj) is an OnSuccessListener callback, and apply, which returns a future, fits the guard's callback. So I implement BasicMessageChannel.Reply<Any?>, Provider<Any?>, Guard.Callback and OnSuccessListener<Any?>, and rename the overrides to reply, get, onSuccess and apply.

The reply path should use CallbackHolder.callback and build a FlutterError from code, message and the nullable details. It reports through Logger2.reportFailure instead of sendError. That rename, and the CallbackHolder and FlutterError types, have to exist in the other files, and every caller of sendError needs a look. For apply, Guard.Callback probably declares apply(Any?) returning ListenableFuture<*>. That means the parameter widens from Void? to Any? and the return type moves from ia.q_2<Void> to ListenableFuture<*>. The body still returns (target as v.y_2.g_2).a.h.c(true), so I need to check that this expression's type conforms. The bodies of get and onSuccess stay as they are apart from the names.

The behaviour described in the class comment holds: an instance built for one interface still throws ClassCastException on the others. Tests should pin down that reply with a list of more than one element reports a failure carrying lst[0], lst[1] and a possibly null lst[2] under "WebViewFeature". They should also check that get, onSuccess and apply still delegate to their targets.